Several local variables and parameters in BallSystem have names that hide what they hold, which makes the physics and tracing code hard to review. In the calibration setup, the values read from the initial follow-spin and side-spin ratios are stored under names that suggest rail and pocket spin factors. In the event search and the cue-trace helpers, the shared holders are all called objectRef or objectRef2, so it is unclear which is the best event so far, the trace start point or the open-trace flag. The names should say what each value is, and the behaviour should stay exactly the same.

The constructor reads v.initialFollowSpinRatio and v.initialSideSpinRatio, clamps each to the range 0.0 to 3.0, and stores them in locals called railSpinFactor and pocketSpinFactor. Those locals go straight into the PhysicsCalibrationProfile constructor, in the positions after cushionRestitution. Nothing about rails or pockets is involved. The names invite a reader to look for rail or pocket logic that does not exist. I will rename them followSpinRatio and sideSpinRatio so they match their source fields. The argument order passed to PhysicsCalibrationProfile stays as it is. I still need to check that the profile's parameter names at those two positions describe follow and side spin, because a mismatch there would be a real bug and not just a naming problem.

In findNextEvent there is a single ObjectRef<WorldEvent> called objectRef. Every ball-ball, pocket and cushion candidate goes through keepEarliestEvent into it. Its element sets the pocket and cushion search horizon, and it is what the method returns. Its job is to hold the best event found so far, so I will name it lBest, following the l prefix the method already uses for locals. Every use inside the method has to change together: the pair-collision call, the horizon read into lCCurrent, the two pocket and cushion calls, and the final return. I am not changing how events are compared or how the horizon is chosen.

appendCueSegment and retireBall take their holders as parameters. In appendCueSegment the ObjectRef<SolverPoint> is where the next segment starts and is advanced to pP after each append, so it becomes pTraceStart. retireBall is worse, because it has both objectRef (a BooleanRef) and objectRef2 (an ObjectRef<SolverPoint>). The first says whether the cue trace is still open, and the second is the same trace start that retireBall hands to appendCueSegment. I will name them pCueTraceOpen and pCueTraceStart, using the p prefix the other parameters already have. Java passes arguments by position, so callers do not need to change, and renaming a parameter cannot change a call site. I will still search the project for any reflection or documentation that mentions these names, but I don't expect any.

The Javadoc on appendCueSegment names objectRef directly ("the point in objectRef"), so it has to change along with the parameter or it will describe something that no longer exists. The rest of that comment, including the 0.0012 threshold and the rule that CUSHION, POCKET and LIMIT steps are always kept, stays as written because the logic does not change.

I am choosing a rename and nothing more. It would be easy to also tidy the mixed float and double arithmetic in appendCueSegment, or the magic trailing constants in the WorldEvent constructors (496, 984, 552). Doing that here would mix behavioural risk into what should be a review-only change. Keeping this change free of any change in behaviour lets a reviewer confirm it just by checking that each identifier is replaced everywhere it appears.

For tests, the goal is to pin down that nothing has changed. Existing tests of findNextEvent should return the same event kind, indices and times for collisions, pockets and cushions. A cue-trace test should still drop a short NORMAL step below the threshold and still keep a short LIMIT step when retireBall closes an open trace. It should also check that the open flag ends up false afterwards. A calibration test that sets distinct follow-spin and side-spin ratios should confirm each lands in its matching slot of the profile.